When a full-screen or return-to-game interstitial is requested during the cooldown, the game is told the ad has finished, but the ad then shows anyway. Within the cooldown nothing should appear and the game should get one finish signal. The game's native side also needs the ads module reachable.

Today both `showInActiveInterstitial` and `showFullScreenAdPopup` check `isPassTimeSinceInterstitial()`. When the cooldown has not passed, they call `AdsCppManager.callBackAdFinished()` and then fall through into the `runOnUiThread` block that shows the ad. The game resumes on the finish signal while an ad is still going up. Later it probably gets a second finish when that ad closes. Returning right after the callback fixes this. An else around the rest would do the same, but an early return keeps the existing body as it is. Dropping the callback is not an option, because the game waits for it.

The native side calls in through static methods on `AdsCppManager`, which needs a module instance. So the `AdsModule` constructor registers itself as `sAdsModule`. If more than one module is built, the last one wins. `NativAdActivity` also reads `sAdsModule` for its native ads, so the constructor has to run before that activity starts. A test should check two things. Within the cooldown, there is exactly one finish callback and no ad is shown. After the cooldown, the ad is shown.